The wallpaper preview screen, where users apply or save a wallpaper, gets no dependencies from the fragment component. Its theme store, theme repository, wallpaper drawable factory and device tier stay unset, so the screen cannot work. It should receive them the same way the gallery list does.

Today AppFragmentComponent implements the wallpaper gallery injector. Its inject method for WallpaperFragment sets only sharedConfig from singleton.deviceTier(). WallpaperPreviewFragment is a new fragment whose base class injects itself once, on first attach, by casting its component to WallpaperPreviewInjector. The component does not implement that interface yet, so the cast has nothing to land on. I add WallpaperPreviewInjector to the component's implements list and write its inject method. That is simpler than folding preview injection into the gallery injector, and each screen keeps its own contract.

Order matters in the new inject method. The theme store comes first from ThemeStoreProvider. ThemeRepositoryProvider takes that same store as an argument, so preferences has to be set before appSettings. bgManager comes from singleton.wallpaperDrawableFactory(), and sharedConfig gets the device tier as in the gallery. A test should attach the preview fragment and check that all four fields are non-null, and that appSettings was built from the same preferences instance.